The HQ menu view refers to the config menu-type value and the host group's page factory by names that no longer match the rest of the code base, so it is out of step with its sibling views. It should read the same setting and create content pages exactly as before.

Today shouldShowTabs reads AppState.config.menuType and hides the tab row when it is 1502, 3100 or 2000. The content branch builds its page through the pageFactory of the group that appContext.unwrapGroup(hostView) returns, passing AppState.activity, that group, the code, bounds, true and false. The sibling views (TabMenu and StockF10Layout) are moving to a single config value, AppState.config.padding, in place of marketType and clientType, and to the group's dispatcher in place of pageFactory. This view has to follow so it matches them. The name padding is unclear for a type code, but it is the value the others compare against, so I use it rather than keep a separate field alive.

The three excluded codes, the && chain and the createPage arguments all stay exactly as they are. Only the member names change. I should probably check what else still reads menuType or pageFactory. A test should confirm that shouldShowTabs is false for 1502, 3100 and 2000 and true for any other value. It should also confirm that the content view still comes from the unwrapped group's createPage with the same bounds and flags.